Across the view models, the lazily created API service is stored in private fields with unclear names such as scaleLogo and offsetMatter. Those names say nothing about what the field holds, which makes the request code hard to read. The field should be named for what it is, the API service, and request behaviour must not change.

In Game_TreadPlay_Touxiang the private field scaleLogo holds a Game_TreadPlay_PermissionsTestbark that is obtained lazily from Game_TreadPlay_Aftersalesnegotiation.getApiService(). The wallet-detail request calls postQryWalletDetail on it. The name has nothing to do with networking. Other view models use the same pattern under scaleLogo or offsetMatter. Some of them take the service from getApiService() and others from the apiService property. I am renaming the field to apiService everywhere, so a reader of any view model sees the same name for the same thing.

This is a rename only. The type, the by-lazy initialiser, the params and the code == 200 handling all stay as they are. Because the field is private, only references inside each class need updating. I also need to check that the other view models still contain no leftover old names. There is no new behaviour to test. A clean compile, plus the existing request success and fail paths still posting to their LiveData, is enough.